Tapping a row in the coupon-selection list at the wrong moment can pass -1 to the screen's click handlers. This happens when the row has just been removed or the list is being replaced and is no longer bound. Handlers that index into the data with that value can crash or act on the wrong coupon. Taps on unbound rows should do nothing, in this adapter and the other list adapters that report click positions.

In SelectDiscountAdapter, the click listeners on ll_select_discount and tv_get_discount read holder.absoluteAdapterPosition at click time. That is right for rows that have moved. But the comment admits the value is NO_POSITION (-1) once the row is gone, and the code forwards it unchanged to onSelectClick and onRuleClick. Each listener would then have to guard against -1 itself, and the callers probably just index into the list. The cleanest fix is to drop the click inside the adapter: read the position once, keep it only if it differs from RecyclerView.NO_POSITION, and call the listener only then.

Binding the position at bind time would avoid -1, but it goes stale after moves, which is why the click-time read exists. For this I need to import RecyclerView and update the comment to say such clicks are ignored. The same pattern is in MyDiscountAdapter, DiscountCenterAdapter, InvoiceTitleAdapter and HistoryInvoiceAdapter, so I'll apply it to all of them. A test should call notifyDataSetChanged to unbind a row, check that its position is NO_POSITION, and then confirm that performClick opens nothing.